The app-start test harness cannot yet drive screens that show a live camera or encoder preview through a TextureView. Under Robolectric, nothing ever makes such a view's surface available, so screens that wait for it stall. The harness also mishandles activity finishing and results. When a non-top activity finishes, the harness restarts whatever is on top. Results are matched to whichever activity queued any for-result start, not to the intent actually launched. Screens should behave as on a device, at a fixed phone-sized screen, so that the preview and recording flows can be tested end to end.

Today the harness starts each activity with Robolectric.buildActivity(...).setup() and pushes it on the stack. Any TextureView on the new screen never gets a surface, because nothing plays the compositor's part. Code that waits on onSurfaceTextureAvailable before opening a camera or wiring an encoder therefore never proceeds. Right after setup, I want to walk the top window's decor view using the existing views helper. For every TextureView that is not yet isAvailable, I call its surfaceTextureListener with a fresh SurfaceTexture(0) and the view's width and height. Those sizes are only meaningful if layout has a real screen, so I pin the class to w360dp-h720dp qualifiers. I also register a shadow for the encoder input surface so that the encoder's input works under Robolectric; the project already provides it as EncoderInputSurface.

The settle loop has two flaws. When a finishing activity is removed, it always calls restart().resume() on the new last entry. That is wrong if the finished activity was not on top, because the top activity was never stopped. I want to record whether the finished controller was stack.last() before tearing it down, and restart only in that case.

The second flaw is result routing. The loop first takes any activity's nextStartedActivityForResult, which consumes it, and falls back to the app's nextStartedActivity only if none exists. Those are two separate queues, so the pairing can drift. A for-result entry from one activity can be consumed while the app queue still holds the same intent, and the intent is then handled again later. I would rather make shadowOf(app).nextStartedActivity the single source of what was started. I then look across the stack with peekNextStartedActivityForResult for an entry whose intent filterEquals the started one, and consume it only on a match.

One edge case needs care. startActivityForResult with a negative requestCode behaves like a plain start, so in that case I drop the pairing and return null rather than treating it as awaiting a result. The entry is still consumed so it cannot go stale. Using peek avoids eating entries that belong to other intents.

Tests should pin down several behaviours. A screen with a TextureView receives onSurfaceTextureAvailable once, with non-zero dimensions under the fixed qualifiers. Finishing a background activity leaves the top one running and not restarted. A result goes back to the activity that requested it. A requestCode below zero delivers no result. Other harness code and shadows likely change too, and the remaining branches of the when still need a look to confirm they use the new forResult pair consistently.